The shape effects still generate their shader code against the old ShaderContext, while expression evaluation now runs on Environment2 environments. SegmentCrossCurveShape needs to take the same environment type as the other shapes, so that shader generation and evaluation share one context and the project compiles consistently.

Right now SegmentCrossCurveShape imports expr.ShaderContext and overrides shaderCode(ShaderContext context). The evaluator in the expr package is built around Environment2. It evaluates nodes, binds variables and compiles strings against it. The sibling shapes GridOfSquaresShape, OutrunSunShape and IteratedShape are moving their shaderCode overrides to Environment2 as well. The shaderCode signature in the shared parent type probably changes to match, in which case this class's @Override would no longer compile. The simplest move is to retype the parameter and swap the import rather than add an adapter that wraps one context in the other, since that would keep two parallel context types alive.

The body is left as it is. It folds u into the octant where x >= y, has mode 1 reflect with 1-u, and sets step to 2/count. The generated GLSL should come out the same, though I still need to check whether the body calls anything on context that Environment2 lacks. Any other GLImageProcedure subclasses still on ShaderContext need the same edit. A test should check that this shape's shader string is unchanged for each mode.